Several settings and form screens each define their own lambda class that just returns true, for rows that always show or can always be changed. That means a lot of repeated boilerplate. One shared, public "always true" rule in DynamicObject should serve all of them.

DynamicObject already has an always-true rule. It is a private-constructor, package-private final class, Always, used only through its INSTANCE as the default for `visible`. Because of that, the other screens cannot reuse it. They each write their own Lambda subclass whose invoke returns true: AlertCloseVisibility, ShowAlertsVisibility, WatermarkModeDefault, the five validators built on AnyValueValid in DefaultSettings, and Enabled in DynamicAlertFactory. Those callers keep their own named classes with static INSTANCE fields, so they need something they can subclass, not just a shared instance.

So I make Always public and non-final with a public constructor. I drop its INSTANCE, and `visible` defaults to `new Always()`. Each duplicate then shrinks to a subclass of DynamicObject.Always, and its explanatory comment moves above the class. I also need to check that nothing else still refers to Always.INSTANCE. A test should check that the default visibility and each subclass still return true.